The activity for saving parking spaces is hard to read because of misspelled and misleading names. "gally" stands for gallery, "sava" for save, "camora" for camera, "Heght" for height, and "Phone" for photo in the delete-dialog method. A method called PicZoom only rotates. Listener parameters are named arg0, and locals reuse names that suggest other meanings. Float is boxed where a plain float would do. Please clean up the naming and these small style issues so the code says what it does. Runtime behaviour must not change.

The activity works, but its names get in the way of reading it. The adapter field for the floor and area cover flow is called gallyAdapter. The method that writes the JPEG is savaPhotoToLocal, and its parameter is btp. The freshly decoded camera image is camorabitmap. The dialog that asks before clearing the photo is openPhoneDelDialog. Worst is PicZoom: it builds a Matrix, calls postRotate(degree) and returns Bitmap.createBitmap over the full source bounds. It never scales, so the name describes a zoom that does not happen. Inside it, bmpHeght is a plain typo. I will rename all of these to what they mean. PicZoom becomes rotatePicture, and the typo'd and abbreviated names get their correct spellings.

Several smaller names also mislead. Both the startup code and loadParkDto call their ParkDto indexDto, which hints at some index screen. In the startup code it is the value read back from preferences and shown before the network call returns, so cachedDto fits. In loadParkDto a plain dto is enough. The placeholder image is decoded into a local named mBitmap, and the m prefix suggests a field. The click listeners take arg0, and v is the usual name for that view.

The second issue is needless boxing. Density, the cover-flow item size and the thumbnail target width and height are all held in Float. They are then unwrapped with intValue(), or, for the title padding, wrapped with Float.valueOf just to call intValue(). getDisplayMetrics().density and getDimension already return primitive float, so primitives with an (int) cast are simpler. This does not change results: Float.intValue() is the same narrowing conversion as a cast and truncates toward zero. The 120 dp item size, the 200 by 100 dp thumbnail target passed to reckonThumbnail, and padding - 2 all produce the same pixel counts as before. None of these values can be null, so dropping the box removes no case that mattered. While I am here, rotatePicture and the doInBackground in doShare each assign to a local only to return it on the next line. I will return directly.

I am deliberately not touching logic. rotatePicture keeps its width and height parameters and its call site keeps its arguments, because changing the signature or what the method does is a separate change from naming. The same goes for GalleryAdapter's own methods such as setChilds and setBackGround. Renaming them would spread into the adapter class, and I want this change to stay within this activity's own names.

rotatePicture, savePhotoToLocal and openPhotoDelDialog are public, so other classes might call the old names. I still need to search the project for PicZoom, savaPhotoToLocal and openPhoneDelDialog, including any layout XML that binds a method by name through android:onClick. If anything outside this activity uses them, it has to be updated in the same change or the build will break. Inside the activity, every use of gallyAdapter has to move over. That covers the popup setup, the item-click handler that switches to area lists and green blocks, the P6 branch, the refresh path and the reset that clears floorList.

This is a rename, so a clean compile is the main check. If I add a test, it should pin behaviour that the renames could plausibly disturb. One case: rotatePicture with a 90-degree rotation returns a bitmap with width and height swapped. Another: savePhotoToLocal returns an absolute path ending in ".jpg" under the external files directory, or "" when the file cannot be opened. Beyond that, I will check by hand that taking a photo still shows the thumbnail and that the delete dialog still opens when a photo is already set.